The restart lambda that re-invokes one of two composables is hard to trust when reading it. Its invoke branches copy the captured fields into locals with names that contradict what they hold: a Context is called "colors", booleans are called elevations, and so on. The modifier argument is also typed by an unclear name. The invoke body should state plainly which captured value goes into which argument, without any labels that mislead maintainers.

In invoke, both branches cast p1 to Composer and compute the bitmask with B_2.y(changedFlags or 1). Then they bind the captured fields to locals before the call. Branch 0 calls the Context extra "colors", flagA "tonalElevation", flagB "shadowElevation", and the two dependencies "shape" and "border". The other branch uses names like "layoutId", "shouldPropagateMouseWheelSwipe" and "paneScrollTarget". None of these labels fits the types being cast, so a reader can easily believe the wrong value flows into ScreenKt.Screen or M_2.a. Renaming each local would still be guesswork, so I am dropping them and passing the casts and flags straight into the calls in the same order as today. Behaviour stays identical: same casts, same argument positions, same bitmask. I keep the comment about flagA first and flagB third in the second branch, because that ordering is the one subtle point.

The modifier parameter of the second constructor and the cast in the else branch currently use l0.p_2. I am switching both to modifier.UiModifier, a name that says what the value is. That only works if UiModifier resolves to the same type M_2.a expects, which probably holds but still needs a look before I rely on it. A test should exercise both branches and check that each composable receives the captured values in the original order.